In Stage 23, the game loop keeps running after the surface goes away. Leaving the stage and coming back leaves an old loop still ticking and drawing next to the new one. Retrying after a game over also keeps the last thousand-point step from the previous run, so the step progression does not start fresh. When sending the score fails with a network error, the player gets no feedback, only a closed progress dialog. The loop should stop with its surface, retry should reset the steps fully, and a failed send should tell the player.

Right now startnow() creates a ScheduledExecutorService as a local variable and schedules the tick at a fixed rate. Nothing keeps a reference to it, so surfaceDestroyed can pause and release myBGM but cannot stop the loop. Each new surface calls startnow again and adds another loop. I'll keep the executor in a field and shut it down in surfaceDestroyed right after its log call. shutdown() is enough. No new ticks are scheduled after it, and one tick already running can finish, which is harmless. A fresh executor is made on the next start.

The retry reset sets t and score to 0 but leaves tempScore alone. tempScore is a static field the game uses to track the last thousand-point step. A second run therefore inherits the old step, say 4000, and its step checks are off. Resetting it in the same line as score fixes that.

In the score upload, the IOException branch only prints the stack trace before progressDialog.dismiss(). I'll post a Toast through the existing main-thread handler saying the send failed and asking the player to try again. That branch runs on the worker thread, so the post is needed.

Tests should check three things. After retrying from a game over where tempScore was 4000, it reads 0. After surfaceDestroyed, no drawing happens on any thread. After surfaceCreated, drawing comes from exactly one thread.